LoginDialogFragment casts the results of its typed findViewById calls to the same type they already return. This adds noise and draws redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now. The same cleanup is wanted in other fragments.

In onCreateView, the ivBg lookup calls findViewById<AppCompatImageView> and then casts the result with "as AppCompatImageView". In init, clHolder and popup are fetched with findViewById<View> and cast "as View". The generic type argument already fixes the return type, so each cast is a no-op that only triggers the compiler's redundant-cast warning. The neighbouring lookups, such as clParent and tvSendCaptcha, already go without casts.

I'll drop only the trailing casts and keep the explicit type arguments. iv has no declared type, so something has to tell the generic call what to return. The type arguments stay, so the assignments to mClHolder and mPopup should keep compiling and keep their non-null reading. If a view is missing, that probably still fails as before. Nothing observable should change. The app compiling without new warnings and the login dialog behaving as before is enough to confirm it. OrderCardFragment gets the same treatment.